The timer task model for the infrared remote is called TimerTask2. The name says nothing about what the class holds: a timed list of infrared codes sent to a device. It also suggests a second version of some other timer task. Readers of the timer screens, the list adapter, the task store and the tests have to look inside the class to learn what it is. The class should get a name that describes it. Stored task lists and the messages exchanged with the device must keep working as they do now.

TimerTask2 is used in several places. The add/edit timer activity looks up a task by taskId in CameraPictureStore.getTaskList(groupKey), or creates a new one with a timestamp id and enable set to 1. After a send succeeds it removes and re-adds the task and saves the list. The list activity parses the device's reply into TimerTask2 objects with JSON.parseArray. The adapter binds rows from the same list. The store keeps the list as JSON in SharedPreferences. Nothing is broken. The only problem is the name, so I am renaming the class to InfraredTimerTask, which matches the InfraredCode list it carries, and not adding a second type next to the old one.

The main risk is the data. The serialized field names come from @JSONField annotations ("tid", "list" and the others), so renaming the Java class should not change the JSON. Lists already saved under KEY_TASKS and replies from the device should still parse. This holds only if fastjson is not writing the class name into the output. The store calls toJSONString with no extra features, so it probably does not, but I will confirm that. equals still compares taskId, so tasks.remove(task) followed by tasks.add(task) still replaces an edited task rather than adding a copy.

Every reference has to change in the same pass or the build fails. That covers the class file and its constructors, CameraPictureStore's getTaskList and saveTaskList, both activities, TaskListAdapter and its doc comment, the comment about parsing in the list activity, and SuperRemoteTimerTaskActivityTest with its mute() and edit() helpers. I also need to search for other uses of the old name. The existing tests should pass unchanged apart from the type name. They already check the stored list against what is displayed and check that a one-time task keeps its time of day after being switched back on. A useful extra check is that a list saved with the old class still loads by taskId.